The transport attendance "In" and "Out" screens get their activity context through `getLifecycleActivity()`. That accessor is not part of the normal Fragment API and probably does not resolve on these fragments, which would keep the module from building. Both screens should get their context the standard way. Loading the bus route student list, checking connectivity and saving attendance should keep working as they do now, so teachers can take bus attendance again.

In InFragment, the activity context is fetched with getLifecycleActivity() in a few places. It builds the vertical LinearLayoutManager for rv_transport_detail. It is passed to ConnectionUtil.isInternetAvailable before the attendance save and before the getbusroutestudentlist request. It is also passed to WebApiClient.getInstance for both calls. OutFragment has the same calls in the same spots. Where that method name comes from is unclear. A plain androidx Fragment exposes getActivity(), not getLifecycleActivity(), so these calls probably fail to compile.

I'll swap each occurrence for getActivity() in both fragments and leave everything around them alone. The fragments already hold an mActivity field, and I could have used that instead. But mActivity is already used right next to these calls for Methods and Common_Methods, and I don't want to change which object each call receives beyond fixing the accessor. getActivity() is the direct equivalent of what the code meant. These calls run while the fragment is attached: on view setup, on the save action and on list load. So getActivity() should not be null there. The network callbacks themselves don't take this context, so nothing changes inside them.

I should search the rest of the project for other getLifecycleActivity() uses, since other fragments may carry the same call. A check should confirm that both fragments build, that the RecyclerView gets its layout manager, that the student list loads for the selected date and route, and that going offline still skips the request on save and on load.